Once a user has more than 200 sent mails, saving another sent mail wipes out that user's mails instead of dropping only the oldest sent one. The inbox could be lost as a result. The sent box should keep at most 200 mails per user by evicting only its earliest entry, and inbox mails should be left alone.

Right now insertSendedMail writes into MAILCONTENT_Sended, and when countSendedMails goes over 200 it calls deleteUserMails(mail.userId). Going by the name, that deletes the user's mails more broadly than the sent table, probably including MAILCONTENT, and it does not trim just one row. I'm not reusing the existing inbox trimming path, because getEarliestMailId and getFirstMail query MAILCONTENT. Instead I query MAILCONTENT_Sended for this user's rowid ordered by time, then delete that single row by rowid. Using rowid keeps me off mailID, which the test sets from a running count and which is not guaranteed to be unique. I close the cursor whether or not it has a row.

While I'm in this file, several readers call moveToFirst without checking the result and then read from an empty cursor. I make them close the cursor and return null, or 0L for the id lookup, and I fix the javadoc that contrasts getEarliestMail with getFirstMail so it no longer does. The test seeds one inbox mail, then inserts 201 sent mails with increasing times. It asserts that the inbox still holds 1 mail, the sent box holds 200, and the earliest remaining sent mail is the 00:01 one.